The converter services copy the default palette-preserve-lift bands with an explicit (double[]) cast on the clone() call. The cast does nothing, clutters the code and can draw redundant-cast warnings. Remove it and keep the behaviour exactly as it is.

In DfliConverterServiceV38Best, and the same way in DfliConverterServiceV31Fast, currentPalettePreserveLiftBands gets a copy of DfliConvertRequestV2.DEFAULT_PALETTE_PRESERVE_LIFT_BANDS in two places. One is the static field initializer. The other is the fallback branch when the request is null. Both copies go through clone() with a (double[]) cast. Since Java 5, clone() on an array returns the array's own type, so assigning double[] from clone() compiles without the cast. The field is declared double[], which probably means the constant is double[] too. If it were Object or some other type, the cast would be needed, so I confirm the constant's declared type before dropping it.

Removing the cast changes only the source text. The copy is still a fresh clone, so later changes to the current bands cannot leak into the shared default. I make the same edit in both service classes so they stay parallel. No new test is needed beyond compiling. An existing test can still check that the null-request fallback yields bands equal to the default, in a distinct array.